Text values that contain an escaped backslash followed by the letter n, r or N (for example "C:\\new" in the raw line) are decoded wrongly: the letter and the backslash before it turn into a line break. Only a real escaped newline should become a line break; an escaped backslash should stay a literal backslash.

Right now TextEntity's decoding calls plain String.replace for "\r\n", "\n" and "\N" before CertificateUtils.unescape runs. Plain replace does not know whether the backslash it matches is itself escaped. So in "\\n", the second backslash and the n are taken as a newline, and unescape then leaves a lone backslash in front of it. The fix is to count backslashes. A sequence only means a newline when an even number of backslashes comes before its own backslash.

I use replaceAll with a negative lookbehind for a backslash, then a captured group of backslash pairs, then the escape. I write the pairs back through $1 so that unescape still folds each pair into one backslash later. I keep the order: "\r\n" first, then "\n", then "\N", and unescape last. Tests should pin these cases: "\\n" gives a backslash plus the letter n; "\\\n" gives a backslash plus a newline; a plain "\n" and "\r\n" each give one newline; the same holds for "\N".